Confirmation dialogs across the app are created with a bare 0 or 1 as their type, so a reader cannot tell whether a call opens a two-button confirmation or a single alert. Callers should say which kind of dialog they want by name, with no change in behaviour.

In this class, both failure branches, after the invitation answer is sent with a non-Ok result, open DialogConfirmationV2 with type 0 and the error_sending_answer text. Other call sites pass 0 or 1 in the same way. Those magic numbers are the problem. Elsewhere, 0 mostly comes before positive and negative button setup, though PlayersV2 also shows the one-off error_match_out message with 0, and 1 comes before one-off error messages, so probably 0 means a confirmation and 1 means an alert. I am replacing the literals with named constants on DialogConfirmationV2 itself, CONFIRM and ALERT. An enum would force a signature change on every Kotlin and Java caller at once, and constants keep the existing int constructor working.

The mapping has to be literal: every 0 becomes CONFIRM and every 1 becomes ALERT, even where the choice looks odd. DialogProfileJoinToTeamV2 uses 1 for the same error_sending_answer message that this class shows with 0. Whether these should match is a separate question, so I leave both as they are. I still need to check that CONFIRM equals 0 and ALERT equals 1, and to sweep the remaining callers. A test should check those values and that each dialog renders as before.